When replies are sorted oldest first and not every page is loaded yet, posting a reply sticks it at the end of the partly loaded list. It then shows up out of order ahead of older, unloaded replies. It should only appear where it belongs.

After a reply succeeds, the code builds topicRlyBean, picks a position (0 normally, or rlyAdapter.getCount() when baseDetail.ordertype is 1), and always adds the bean there. It then updates the "全部评论" header and the adapter count, and scrolls replyListView to that spot. With newest first, position 0 is always correct. With oldest first, the end of the adapter is only the true end when every reply is loaded. If pages remain, the reply lands among older ones, and loading more probably duplicates it once the last page brings it from the server.

So for ordertype 1 I add the bean only when at is at least total. I still need to confirm that total is the reply count the paging compares against. When the bean is not added, I skip the scroll too, because it would jump to an unrelated item. The header text, setRlyCount and update() still run either way, so the count stays in step.

A test should post with oldest first and pages still unloaded. It should check that the bean is not in the adapter, that there is no scroll, and that the header count goes up. After the last page loads, the reply should appear exactly once. With everything loaded, or with newest first, the reply should be added and scrolled to.